The view lookups in the ViewHolder of FollowLiveNotLivingDetailViewBinder cast each findViewById result to View and then cast it again to the field's declared type. The same pattern appears in many Kotlin and Java screens. It is noisy and out of date, because the SDK's findViewById is generic. The lookups should read cleanly and rely on the declared type, and behaviour should stay the same.

Every field in the ViewHolder is built as findViewById<View>(id) followed by a cast, as in `as CircleImageView`, `as YYTextView` or `as YYRelativeLayout`. Each field already declares its type. Because findViewById is generic over T extends View, Kotlin can infer T from the declaration, so both the explicit View argument and the cast are redundant. I'll reduce each one to a plain itemView.findViewById(R.id...) and keep the declared types as they are. That way each field still pins the concrete view type. The comment above the class notes that a layout can hold a different view type under the same id, so the types matter.

The runtime behaviour is essentially unchanged. The generic method still does an unchecked cast, and assigning to a non-null typed property still fails at once if the id maps to the wrong class or is missing. The only difference is the exact exception message, which nothing should depend on. I could have switched to view binding or synthetics, but that is a much larger change. This cleanup matches what I'm doing in the Java activities and fragments, where I'm dropping `(TextView)` style casts. No test needs new behaviour pinned down. Building the project, and inflating the row layout once to confirm each field resolves, covers it.